Three ad behaviours are wrong. When the video interstitial is closed, the script is never told that the interstitial is over, although closing the image one already does this. Reloading a banner leaves the old banner's view attached to the banner container. The floating icon is shown straight after it is requested, before the SDK reports it ready. Each case should behave correctly so the game and the ad views stay in sync.

In `showChaPing2`, the interstitial built with `setMediaListener` has an empty `onAdClose`. The game script therefore never gets its close signal on that path and probably waits forever. I'll call `Jsni.js_chaping()` there. That is probably the same notification the image fallback already sends. The test should expect `GlobData.ChaPingOver();` after the video path completes. It also needs the log cleared before the image path is run, so the two paths' assertions don't mix.

`loadBnnaer_new` destroys the previous `vivoBannerAd` but never detaches its view. The destroyed banner's view can stay in `view_root_banner` until onAdReady adds a new one, or indefinitely if the next load fails. I'll empty `view_root_banner` before destroying the banner and update the doc comment to match. Emptying the container is simpler than tracking which child belongs to which ad.

For the float icon, `showAd(activity, 200, 200)` currently runs right after `loadAd()`, before anything is loaded. `onAdReady` then calls `showAd(activity)` a second time without a size. I'll show the icon only from `onAdReady`, with the 200 by 200 size, so it appears once and only after it has loaded.